The inquiry submit helper cannot be handed to `launch` as a coroutine block the way the other inquiry helpers are being reshaped. Its result is also pushed with `emit`, which does not fit a channel. Submission should run as a scope-receiving block and report success or failure through the channel.

Today `InquirySubmitter` has a no-argument `suspend operator fun invoke()`. It raises `mutableLoading` and calls the repository with the name, email and message. It then emits `true` on success or `false` on any `Exception`, and clears loading in `finally`. The sibling classes (`InquiryUserSubmitter`, the collectors, `InquiryLoadingReset`, `InquiryFlowLauncher`) are becoming `suspend (CoroutineScope) -> Unit` with an extra `completion: Continuation<*>?` constructor argument. `messageChannel` is being written with `send` everywhere, so it is probably a `Channel` now and no longer a shared flow.

I'll give the submitter the same shape: implement the function type, take the scope in `invoke`, and accept `completion` unused so construction matches its siblings. The alternative of keeping the operator and wrapping it in a lambda at each call site would leave this class inconsistent with the rest. Call sites in the view model still need checking, since they must now pass a scope and null.

`send` may suspend until there is a receiver. A test should confirm that loading goes true and then false, and that `true` or `false` arrives on the channel for success and failure.